The tryst detail screen has three problems. It can crash when the server returns a plan response with no plan list. It keeps a stale static reference to itself after it is closed. Its "original price" text loses its normal paint settings (for example anti-aliasing) when the strike-through is applied. The screen should handle an empty plan list cleanly, release its self-reference when it is destroyed, and draw the crossed-out price without dropping the text's other paint flags.

In the handler, `plans` comes straight from `planReturn.getPlanList()`. The following block is guarded by `plans != null`, but the list is probably handed to the adapter or used elsewhere later, so a null can still blow up. I'll normalise a null to an empty `ArrayList<Plan>` right after parsing. That way every later use sees a real list, and I don't have to scatter null checks across the code. The static `trystDetailActivity` field is set somewhere to `this`, but nothing clears it. That keeps a destroyed Activity and its views alive. I'll override `onDestroy` and null the field only if it still points at this instance. The `== this` check matters: a newer instance may already have replaced it, and I must not wipe that one.

In the adapter, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, including the anti-alias and subpixel flags TextView sets by default. I'll OR the strike-through flag into the current flags instead. Recycled views make this harmless, because OR-ing the same flag again does nothing.

Tests should check three things. An empty or null plan list shows no rows and does not crash. After a second instance opens and the first is destroyed, the static reference still points to the second. The struck-through price text keeps its anti-alias flag.